The coroutine that loads the bundled text presets from assets does not build cleanly. It leans on project helpers that it should not depend on, it builds the Gson list type in a way that does not compile, and it implements Function2 as a raw type. I want this class to compile against the Kotlin standard library and Gson directly, in the same style as the other coroutine bodies in the app. Its behaviour must stay the same: each preset should still end up with its font, thumbnail and image paths from its "preset/<id>" folder.

Today `LoadTextPresets.invokeSuspend` starts by calling `ViewUtils.throwOnFailure(obj)`. It builds each preset folder with `StringConcat.concat("preset/", preset.getId())`. It asks Gson for the list with `new TypeToken<>(type)`. The diamond form cannot work there, because TypeToken does not offer a public constructor that takes a `Type`. The other two calls route basic runtime work through project helpers whose presence and signatures I would have to keep in step with. The class also implements raw `Function2`, while the sibling coroutine classes are being moved to `Function2<Object, Object, Object>`.

I am keeping the fixes close to what each line is trying to do. The result check becomes `ResultKt.throwOnFailure`, which is the standard coroutine entry check used by the other suspend lambdas. The folder name becomes plain string concatenation, so it produces the same "preset/12"-style value without a helper class. The import that the helper needed is swapped for `kotlin.ResultKt`. For Gson I am using `TypeToken.get(type)` and passing it to the `fromJson(Reader, TypeToken)` overload. That overload only exists in newer Gson releases, so the project's Gson version still needs a look. The `utils.ViewUtils` import stays for now, in case something else in the file still uses it; I will check that and drop it if it ends up unused.

None of this should change behaviour. The `i2 >= 0` guard, the per-folder `assets.list` handling and the `IOException` when the asset file is missing all stay as they are. A test should load a small preset JSON from assets and check three things: the list holds SybeVik elements rather than maps, each preset's paths come from "preset/<id>", and a preset with no folder keeps its paths unset while the rest of the list still loads.